On ZumLink radios, the host-resources storage numbers come out wrong once a volume reaches 2 GiB or more. Used and size are stored as unit count times unit size, and large values wrap to negative or wrong figures. Byte totals should be exact for any realistic volume size.

In getHrStorage, the perf collection multiplies the allocation unit size by the used count and stores that as HR_STORAGE_USED. Both operands are Integer, so the product is computed in int and overflows past the int range. For example, 600000 units of 4096 bytes should be 2457600000 but wraps. The config collection computes HR_STORAGE_SIZE the same way, as size * bytes, so it needs the same fix. The inputs can stay as ints. I widen one operand to long before multiplying so the whole product is computed in long. Converting after the multiplication would be wrong, because the overflow would already have happened. This also means the stored values become Long instead of Integer.

That type change breaks existing assertions that compare against int literals such as 4096000, 15360 and 16384000. Those need L suffixes. The percent guards need a check that they still compare correctly against long. Probably nothing else reads these fields expecting Integer, but I should search to confirm. The test should add a volume past 2 GiB, with 4096-byte units, 600000 used and 1048576 in total. It should assert the exact used value 2457600000L from the perf poll. It should also check the size from the config poll on the same radio data.